The ranking list response adapter builds its list-of-rankings type through a project-local helper in shared.reflect.types.codec.util instead of Moshi's own API. The adapter should rely only on Moshi for this, so it does not depend on that utility package and reads like the other Moshi adapters.

Right now ChallengeRankingListGetResponseJsonAdapter asks Moshi for the adapter of the result array by passing it a List-of-ChallengeRankingJsonModel type. That type comes from ArrayCodec.parameterizedType, which ties this adapter to an in-house reflection package. Moshi already exposes Types.newParameterizedType(List.class, ...), which returns the form of parameterized type Moshi itself builds and caches. So I switch to it and swap the import. I am not writing my own ParameterizedType, and I am keeping the helper out of this adapter. I am also not touching the annotation set or the "result" field name, and errors inside a list element still abort the whole response.

Other adapters probably still import ArrayCodec, and they need a look. A test should parse a ranking response with a few results and round-trip it, checking the list comes back intact. It should also check that a bad element still fails the parse.